The profile tests cover my info's server values and avatar, but not the name, company, job and industry rows on the user info page. Today nothing checks that tapping one of these rows opens its edit page with the current value filled in. Nothing checks that saving sends the new value to the server and shows it back on the row. Nothing checks that the me tab picks up the new nickname when the user returns to it. These are everyday edits, so the profile suite should cover them end to end against the replacement backend.

The ProfileTest suite already opens UserInfoActivity from the me tab's avatar and checks the server's values and a new avatar from the album. The four text rows are not exercised: user_nick_name, user_company_name, user_job_name and user_industry_name. Each row jumps to its own modify page. Each page needs the current value from the route, through ARouter's @Autowired injection. In the test environment that injection only happens if ARouter.inject can find a `$$ARouter$$Autowired` syringe class by name. So I am adding one small ISyringe per page. Each copies its intent extra ("nickName", "company", "job", "industry") into the field, and keeps the field's default when the extra is missing.

One loop over the four rows is enough, since they behave the same. For each row I first idle the main looper for ClickUtils.INTERVAL, so the throttled click is not swallowed after the previous one. Then I read the row's content text, click it, and open the started page. I assert that the input holds the current value, type a new one, and reset ShadowToast. I click common_modify_save and wait for the "修改成功" toast. Then I assert that serverUser contains the quoted value, reopen the started UserInfoActivity, and check that the row shows the value.

The part most likely to break is the me tab afterwards. Android would have stopped it while the other pages covered it. So I drive it through pause, stop, restart, start and resume from the `opened` list. Then I wait until its nickname shows "Door fan". That checks that the tab refreshes on return rather than keeping a stale name. The class doc comment needs to mention the new coverage. Whether each modify page really reads `inputView` from its field still needs a look.